Location search misbehaves when the keyword is typed quickly. Each keystroke starts its own search, and an earlier, broader one can finish after a later one and fill the list with stale matches. For example, "B-02-01" can still show while "B-01" is in the box. Every search also leaves another spinner stacked in the main layout. The list should reflect only the latest keyword, and only one progress indicator should exist at a time.

Right now every keyword search builds a fresh findLocationsByKeyword call and enqueues it without regard to any search already in flight. When "B-0" and then "B-01" go out back to back, whichever reply lands last fills the RecyclerView. A slower reply for the broader keyword can overwrite the narrower one. showProgress also makes a new ProgressBar on every call and adds it to mainContent. The field only keeps the newest, so the older ones are left in the layout. The doc comment says this openly.

I'll keep the current Call in a field and cancel it before enqueueing the next one. A cancelled Retrofit call ends in onFailure rather than onResponse, so a stale reply never reaches the list. onFailure already calls hideProgress, so the spinner state stays consistent. I'd rather cancel than compare the keyword inside onResponse, because cancelling also stops the unneeded network work. The failure log gets a "Failed: " prefix so a cancellation reads clearly in logcat. In showProgress I remove the previous progressBar from mainContent before creating the new one, and I update the comment to match. The product search activity has the same race and gets the same cancel-previous treatment.

The test should set "B-0" and then "B-01" back to back, wait for rows, and let things settle briefly so a late reply would have had time to show. It should then assert exactly B-01-01=5 and B-01-02=2. It should also check that exactly one progress bar remains and that it is GONE.